The helper object `PostureHelper` does far more than posture work: it handles deep links, creates players, builds terms URLs and resolves addresses. Its name misleads anyone reading call sites, and copies of it sit in more than one package. It should be renamed to `AppUtils` in `app.billing`, and every caller, including this in-app message click listener, should use the new name.

In this listener, both the action-button branch and the extra-link branch cast the activity to `MainActivity` and pass the URI to `PostureHelper.handleDeepLink`, with the `!!` guarded by an `isNullOrBlank` check. Nothing in the logic is broken. The problem is the name: the object is a general grab-bag, and other callers import it from `app.billing`, `app.ui.adapter` or `com.pelvevio.pelvevio.utils`. So I am renaming it to `AppUtils` in `app.billing` and moving every caller to that single import. I am not keeping a `PostureHelper` alias, because that would leave two names for one thing.

In this file I only change the import and the two `handleDeepLink` calls. Their arguments and the null and blank guards stay as they are. Other callers need the same change. The Java callers use `INSTANCE` and static bridge methods, so those have to be checked. One Kotlin fragment probably picked up an unused duplicate import. The real check is that the project compiles with no `PostureHelper` references left, and that both deep-link buttons still open the right screens.